The code that reads saved resolution rows from reso_table uses a helper in the statements package to turn column names into indexes. It is unclear what that helper does when a column is missing. If it returns a sentinel instead of failing, a schema mismatch would surface later as a confusing read error or wrong values in the resolution list. Both the full query and the Quick Settings query (rows with enableQs equal to 1) should fail at once, naming the missing column, and should use the same column lookup the rest of the Room data layer relies on.

Right now ResultMapper runs two queries on the SQLiteConnection. The first selects everything from reso_table ordered by ROWID. The second binds 1 to its single placeholder so that only rows with enableQs equal to 1 come back. For each query, it resolves ten column indexes once before the step loop: id, resHeight, resWidth, resName, highestHz, isStock, dpi, enableQs, isTested and isCoverScreen. All twenty lookups go through StatementColumns.getColumnIndex. The loops then read values with getText and similar calls on those indexes.

The trouble is what getColumnIndex promises. Its name suggests a plain lookup, probably one that hands back -1 when the name is missing, the way cursor-style getColumnIndex methods usually do. If so, a renamed or dropped column would not fail at the lookup. It would fail later inside prepare.getText(-1), or wherever the driver chokes on that index, and nothing in that error would say which column was wrong. I want to check the helper's body before I write that up as fact. Either way, the code relies on a helper from outside androidx for something Room already provides.

Room's SQLiteStatementUtil.getColumnIndexOrThrow does exactly this job. It takes the same SQLiteStatement and column name, returns the index when the column exists, and throws naming the column when it does not. Because the argument order and return type match, each call site changes only by name, and the import for StatementColumns is replaced by androidx.room.util.SQLiteStatementUtil. I am not adding a guard after each lookup that checks for -1 and throws. That would be twenty hand-written checks doing what the library call already does. I am also not moving the lookups inside the loop. The existing comment is right that resolving them once per statement is the intent, and that stays as it is.

There are a few edge cases. The names passed in must match the table's column names exactly, and Room's lookup may also accept a backtick-quoted form, which is worth confirming but does not matter here because plain names are used. A query that returns zero rows still resolves all indexes before stepping, so a schema problem shows up even on an empty table. That is a behavioural change from a sentinel-returning helper, which would only have broken once a row was read. The bind of 1 to placeholder 1 in the second query and the close/try structure around both statements stay untouched.

Other places may also need attention. Other mappers or DAO glue in the project probably call StatementColumns.getColumnIndex too, and they should move to the same Room utility so the behaviour is consistent. Once nothing references StatementColumns, the helper can be deleted. I also need to make sure the Room dependency in use actually ships SQLiteStatementUtil with this signature. That follows the SQLiteConnection/SQLiteStatement driver API, so the Room version must be new enough for it.

A test should build an in-memory connection with reso_table holding every expected column, insert a few rows with mixed enableQs values, and check two things. The first mapping should return all rows in ROWID order, and the second should return only the rows with enableQs equal to 1, with every field read from the right column. A second test should create the table without one column, for example isCoverScreen, and assert that mapping throws at once with a message naming that column, even when the table is empty.